CSV importing and validation leak file handles. The routines that read a CSV to check the header, count or check columns, or test whether the chosen axis and value columns hold numbers or parseable dates open a reader over an input stream. They often return early, and some also throw when the row limit is exceeded. None of these exits closes the reader or the stream. Repeated imports can therefore exhaust descriptors or keep files locked. Separately, loading chart data crashes when a value cell is empty, because the trailing-percent check indexes a character that isn't there. Both should be fixed.

Each validation routine in CsvUtils has the same shape. It opens an input stream `is`, wraps it in a CSV reader `cr`, and loops while `cr.d0()` returns a row. It exits the loop early on the first mismatch, either with `return columnCount` or `return false`. The limit check throws `CsvMaxLineException` once `linecount > limit`. The normal path falls out of the loop too, and none of these paths closes `cr` or `is`. The only catch is for `IOException`, and it just sets `columnCount = -1` or ignores the error. Every call leaves the underlying stream open. On Android, with content streams, that is a real handle leak.

My fix is to close `cr` and then `is` just before every early return and before the throw, plus once after the loop on the normal path. A try-with-resources or a finally block would be tidier, and the structure of the code suggests it. I'm keeping to explicit closes because the reader and stream are declared and used inside existing try blocks whose catch clauses already have specific behaviour. Restructuring every method risks changing what `columnCount` ends up as on errors, and I want the smallest change that stops the leak. The cost is that an `IOException` thrown mid-read still skips the closes. I should check whether that path needs the same treatment, probably through a finally later. Closing the reader first and then the stream should be harmless even if the reader's close already closes the stream. I still need to confirm that `cr.close()` tolerates that and doesn't throw on a double close.

The second problem is in the chart-loading path. For each y-axis column, `s = buft[y_axisIndex.get(j)]` is checked with `s.charAt(s.length() - 1) == '%'`. An empty cell gives `charAt(-1)` and a `StringIndexOutOfBoundsException`. The value-column validator already rejects empty strings, but this loop can still see them, judging by the comment that rows here "also passed" other checks, so those checks cover different columns. I'll guard both percent strips, in the multi-series branch and the single-series branch, with `s.length() > 0`. After that, an empty string reaches the float conversion. I still need to look at what that conversion does with empty input and whether such rows should be skipped instead.

Edge cases to keep in mind: the limit throw must close before throwing, not after. Since the check is `linecount > limit`, a file with exactly `limit` data rows after the header still goes through. A cancelled task also leaves the loop normally, so it hits the post-loop close.

For tests, I'd like one that runs each validator against a mismatching file, a matching file, and a file over the limit, and asserts the stream is closed afterwards, for example with a stream wrapper that records `close`. A second test should load chart data where a y column has an empty cell, and check that no index exception is thrown and that a cell ending in `%` still has the sign stripped.